The home-page card holders (login, more info, sport intensity, activity) still extend the old CardViewHolder and use its unclear members: resources2, data, cardView, an odd event-bus call and a strangely named snap helper. They should move onto the shared card base and its properly named members, so the cards build and behave consistently.

LoginCardViewHolder extends CardViewHolder("LoginCard") and, in bindData, reads the login/register text through resources2.getString. The name resources2 is unclear. The sibling holders follow the same pattern. They cast `data`, look things up through `cardView`, and call `.r(...)` on the detachCard channel. They also use a snap helper called m_2. I want every card on BaseCard, keeping the card name passed to the constructor. They should then use BaseCard's members: `resources`, `view`, `anyData`, the bus's `post`, and PagerSnapHelper.

The move has to happen across all the holders together. If some still reference the old members, the build breaks. I keep the behaviour the same: the underline still spans the whole login string, and the layout params and card names stay as they are. I still need to check that BaseCard exposes `resources` and `view` the way CardViewHolder did. A test should check that the login card renders the fully underlined text and that closing an activity card posts its name on detachCard.